Several getters in TimestampValue and IntervalValue store a computed value in a local variable and then return it on the very next line. Static analysis flags this, and it adds noise. Clean these up so the checks pass, keeping behaviour exactly the same.

In TimestampValue, the private helpers getLength, getStartCode and getEndCode each decode a part of the packed int qualifier. The length is the shift by 16. The start code is the shift by 8 masked with 255. The end code is the value masked with 255. Each helper assigns the result to a byte local such as length, startCode or endCode, then returns that local at once. The local adds nothing. Its name repeats the method name, and the comments already say which bits are taken. IntervalValue does the same thing in getQualifier, getStartCode, getEndCode and getIntervalPrecision, so I fix them the same way and keep the two classes consistent.

I return the cast expression directly. I keep the byte casts, the shifts and the masks exactly as they are, so the results cannot change, including for sign extension when a byte is over 127. A rename or an extra helper would be more than a lint cleanup needs. A test should decode a known qualifier, for example day to second with 3 digits, and check that length, start code, end code and precision are the same before and after the cleanup.